The stock detail panels format prices, volumes, rates and colours through two separate helpers, a stockchart-level price formatter and the util-level Drawer. Each panel calls them differently: the san-ban detail overloads one `format` name for prices, volumes and even decoding a stored long, while the innovation and convertible-bond panels use other names for the same jobs. The result is hard to read and easy to misuse. All of these screens should format through the one shared Drawer helper, and every displayed value and colour should stay the same.

In the san-ban detail provider, the slots are built from a mix of `PriceFormatter` and `Drawer` calls. The latest price, the close price in slot 13, the average price and the open price go through `PriceFormatter.format(value, decimal)`. Their colours come from `PriceFormatter.colorOf`, and the change rate comes from `PriceFormatter.formatRate`. Total volume, turnover and outer volume go through the single-argument `PriceFormatter.format`. The circulation market value decodes `array[6]` with `PriceFormatter.format` and then hands the product to `Drawer.formatVolumn`. The total market value decodes `array[7]` the same way, but formats the product with `PriceFormatter.format` again. So the one name `format` means three things here: price formatting, volume formatting, and turning a packed int into a long. Which one runs depends only on overload resolution.

That is the real problem. `PriceFormatter.format(PriceFormatter.format(array[7]) * array[2])` is unreadable, and slots 5 and 6 do the same computation through different helpers. The sibling providers make the case stronger. The innovation and convertible-bond panels call the same wrapper through different names (`formatPrice`, `getPriceColor`, `formatChangeRate`, `formatLong`, `decodeLong`), and the trade-queue screen uses `formatVolume`. Every one of these maps onto an existing `Drawer` method: `format` or `formatPrice` for prices, `getColor` for colours, `formatRate` for the change rate, `formatVolumn` for volumes, and `parseLong` for decoding. Code in the same files already calls `Drawer.formatPrice`, `Drawer.getFiveColor` and `Drawer.formatVolumn` directly.

I could instead give `PriceFormatter` consistent names and move everyone onto it. That keeps two layers for the same work, though, and the wrapper adds nothing that `Drawer` lacks. Calling `Drawer` directly removes the ambiguity and the extra layer, and it lets me drop the import. Once no caller remains, the wrapper can probably go as well, but I still need to search the whole project before I remove it.

The mapping has to preserve behaviour exactly. The price slots must keep their `decimal` argument. The follow-up `StockChartDetailsUtil.formatPrice` calls must keep their differing second argument: `true` for the latest price, `false` for slot 13. Colours must still compare against `cp`. For the market values, the decoded long times `array[2]` has to stay a long multiplication, and `array` still needs at least eight entries. The length-five thresholds that switch to `Functions.formatVol` or the "亿" suffix depend on the formatted volume string, so `Drawer.formatVolumn` must produce the same text the wrapper did. I also need to confirm that `Drawer.format(int, int)` exists alongside `Drawer.formatPrice` and behaves the same, since the san-ban file uses the shorter name. The convertible-bond panel's "--" handling, which colours that case as a price of 0, only needs its colour call switched.

The same substitution applies to the innovation and convertible-bond providers and to the trade-queue screen title. Any remaining files that import the wrapper need the same treatment, so the import can go everywhere.

A test should feed a fixed `StockVo`, 2939 array and 2955 data through each provider and pin every value and colour. It should include a market-value slot where a decoded long times slot 2 is large enough to need long arithmetic. It should include volumes on either side of the five-character threshold. It should cover prices above, equal to and below `cp`, so the colour mapping is checked.